In the scheme list, rows sometimes show the wrong stats after scrolling. A row flagged for a winning streak can still show a continuous-streak row left over from another item, a hit-rate row can still show the "近N中M" recent-hit row, and the main rate and its title can stay hidden on a row that should show them. Each row should show only the stats that match its own flag, however the list has been scrolled.

The adapter binds each item by its `flag`, and each branch sets some views' visibility but not others. Since BaseQuickAdapter reuses row views, any visibility a branch does not set stays as the last item bound to that holder left it. Both "连红" branches set the rate text, hide `tvTargetRate`, and set `llTenHit` from `hit_games`, but they never touch `llContinuous`. The ten-hit-rate branch shows `tvTargetRate` and probably sets `llContinuous` from `red_number`, but it never touches `llTenHit`. Nothing in the flag branch makes `tvRate` or `tvTargetTitle` visible again, so if some other path hides them (probably the empty-flag case), a recycled row keeps them hidden.

I could reset every view at the top of `convert`, but I would rather keep the change small. I will make `tvRate` and `tvTargetTitle` visible when a non-empty flag is present, hide `llContinuous` in the streak branches, and hide `llTenHit` in the hit-rate branch. The fourth flag branch still needs a look for the same gap. Flags outside the four handled values will now show the rate and title views, but their other rows still carry over state. A test should bind a hit-rate item and then a streak item to the same holder, and check that `llContinuous` is gone. It should then do the reverse and check `llTenHit`. A last case should bind an empty-flag item before a flagged one.